Tapping a header row in the popular-service list opens a detail page as if a real item had been tapped. Opening an article in ServiceWebDetailActivity can also pass an address other than the one just logged as clicked. Header taps should do nothing, and the article detail should open exactly the logged URL.

In onItemClick, when position minus mPopServiceList.getHeaderViewsCount() is negative, the code sets realPositon back to position. That is a no-op, so a header tap falls through and is treated as a data row, and the wrong item, or one out of range, gets used. The fix is to return early. Adjusting the index some other way makes no sense, because a header does not map to any list item.

Further down, in the article branch, the code logs a ClickElement with the local url. It then builds an ArticlePoJo from popServiceItem.getHrefUrl(). How url is computed sits above this branch and still needs checking, but it is probably the resolved link. Passing url to the ArticlePoJo keeps the logged link and the opened link the same.

A test should check that a tap at any header position starts no activity. It should also check that the Intent's key_article pojo carries the same URL that was logged.